The notification receivers, and other code such as the asset JSON conversion, compare strings and throw on unset fields through helpers with unclear short names on lq2 and mk2, such as lq2.m and lq2.S. That hides plain Kotlin behaviour behind names that say nothing. The same code should call the standard Kotlin equality and uninitialized-property calls directly, so readers see what happens. Behaviour stays as it is.

In WishlistCountdownReceiver.onReceive, inject runs first. Then lq2.m checks the intent action against FIRE_WISHLIST_COUNTDOWN, and lq2.S("stringProvider") or lq2.S("contentIntentFactory") is called when an injected field is null, each followed by throw null. lq2.m only forwards to Intrinsics.areEqual, and lq2.S only forwards to Intrinsics.throwUninitializedPropertyAccessException. The short names tell a reader nothing, and the class doc even describes the action test in terms of lq2.m. I'll call the Intrinsics methods directly, import kotlin.jvm.internal.Intrinsics, drop the lq2 import and reword the doc comment. I'll keep the throw null after each call, because the compiler needs it to see that the branch ends, and a null field should still throw rather than skip.

The same pattern is in ReactivationNotificationReceiver, AssetReminderReceiver and AssetJsonKt, so I'll move them all together. Once nothing calls them, I'll delete m, S, p, j and l from lq2, and f and requireNonNull from mk2. Any caller I miss won't compile, which tells me the sweep isn't finished. The Arrangement fields on lq2 stay. areEqual handles a null action the same way lq2.m did, so the null-action case is unchanged. A test should pin down three things: a matching action posts a notification, a different or null action does nothing, and a null provider field throws UninitializedPropertyAccessException with the property name.